The web screen's setup code in WebActivity is harder to read than it needs to be. It holds several throwaway local variables that only alias things already in scope: a copy of the activity itself, a shadowing copy of the intent, separate copies of each mailto field, and a copy of the app instance. One variable is named for box office when it actually holds the purpose of a posted message. I want this tidied so a reader can follow it easily. Behaviour must not change: progress updates, the code-redeem handling, mailto links, extras and the user agent all keep working exactly as now.

Right now onCreate in WebActivity sets up the toolbar and binds `val activity = this` so the anonymous WebChromeClient can call setProgress on the activity. Further down, the message handler reads dataInfo.optString("for") into a variable called boxOffice and compares it to "redeem_your_code". The mailto branch of shouldOverrideUrlLoading copies to, subject, body and cc into locals before passing them, each with `?: ""`, to newEmailIntent. There is also a `val intent = intent` that only shadows the property, and a local `instance` that holds App.getInstance() for one read of userAgent.

Nothing here is a bug. It's noise. The boxOffice name is the misleading part, because the value is the message's purpose key, so I'll rename it to purpose.

For the progress callback, Kotlin's labelled `this@WebActivity` says exactly what the `activity` alias was for, and it can't be confused with the client's own `this`. I'm choosing the label over a bare `setProgress(...)` call: inside the anonymous WebChromeClient it's not obvious at a glance which receiver a bare call would resolve to, and the label takes that question away. For the mailto fields, I'll read mailTo.to, subject, body and cc inline in the newEmailIntent call and keep every `?: ""` fallback, because the nearby comment says newEmailIntent takes no nulls. Dropping the intent shadow leaves `intent.extras` reading the activity's intent property, which is the same object the alias held. The user agent becomes a direct App.getInstance().userAgent assignment.

I have to make sure no later code in onCreate still refers to `activity`, `instance`, `to`/`subject`/`body`/`cc` or `boxOffice` after those go away. The compiler will flag any leftover use. Nothing outside this class should depend on these locals.

A test should check that progress 50 still reaches setProgress as 5000. It should also check that a message with for set to "redeem_your_code" and a code still runs the JavaScript, while one without for, or without code, is ignored. A mailto URL with missing fields should still build an email intent with empty strings, and the WebView user agent should match App's.